The Sqlite helper's methods for adding and reading saved favourites are called insertRecent and getRecentMedia, though they write to and read from the favourites table. Callers and tests read as if they dealt with recent items, which confuses anyone working on saved records. The method names should say they handle favourites.

Right now insertRecent puts its arguments into a ContentValues and inserts them into tbl_fav. getRecentMedia returns a cursor over the favourite rows, newest first by id. The names are the only problem: nothing in the helper has to do with recent media. I'm renaming them to insertFavourite and getFavourites, not adding aliases next to the old names. Keeping the old names alive would leave two ways to reach the same table. The parameters and behaviour stay the same, so callers only need a name change.

Every call site has to follow. That means getData in FavouriteActivity, the favourite toggle in SearchDataActivity, and the Javadoc on open(), which names both methods. Any other callers in the project still need a search. In SavedRecordsTest, the saveFavourite helper and the test that inserts a favourite after reads should use the new names. That test should still expect the favourites count to be 2.